Callers of ImageUploader have no way to upload several images under a given type and get back the resulting addresses. They should be able to pass a list of local paths and a type, then receive the uploaded image URLs as one comma-separated string, or a failure signal.

Today ImageUploader only offers compression through ImageCompressTask with a CompressCallback, plus a private uploadFile that sends one file via PicUploadApi.uploadPic and reports through UploadSuccessAction and UploadErrorAction. Nothing public uploads a whole list under a type. UploadManager in the shianxia model layer already uploads a list of pictures and reports through UploadPicListCallBack. I would rather delegate to it than rebuild the per-file loop and the joining of URLs here. A small adapter class, UploadListCallback, maps onSuccess(url) to CompressCallback.onSuccess and onFailed to onFailure, so callers keep using the callback they already know. uploadFile also loses its private modifier so other classes in the package can reach it.

PicUploadApi moves to rx Observable and RetrofitServiceManager at the same time, so the upload chain still needs a check that it compiles and subscribes. A test should confirm that a successful UploadManager result reaches onSuccess unchanged, that onFailed becomes onFailure, and what happens with an empty path list.